Tasker data is currently reached through several interface types that all resolve to the same object. Navigation bar code exposes it as a read-only view, while scene elements, the JavaScript bridge, the content provider and action entries each use a different runner type. The result is an inconsistent API and needless casts for anyone holding the data. I want every caller, including the navigation bar action's taskerData accessor, to use the one concrete store type.

Today NavigationBarAction keeps a lazy taskerData delegate, and getTaskerData returns it cast to TaskerDataRO. The $$delegatedProperties reflection entry records the getter's signature as returning TaskerDataRO too. In the related edit screen and in the lazy provider, the value is always produced by TaskerDataStore.getActiveData. So the object really is a TaskerDataStore, and the narrower return type only hides what callers have. Elsewhere the same store is passed around as ContextRunner, for example in the onUpdate overrides of scene elements and in ActionEntry.checkProblems. That gives two parallel abstractions for one object.

I'm going to standardise on TaskerDataStore everywhere instead of keeping the interfaces and widening them. There is only one implementation in use, so the interfaces add nothing. In this class that means changing the import, the getter's return type and cast, and the signature string in the KProperty array. I have to update that string by hand to match the new getter, because the reflective property reference would otherwise describe a method that no longer exists. The lazy delegate's initializer, probably TaskerDataProvider, has to return TaskerDataStore as well, or the cast in getTaskerData could fail at runtime.

Other code has to change in step. NavigationBarEdit, the provider lambda, every onUpdate override and its base declaration, ActionEntry, JavascriptBridge and MyContentProvider all need to move. I also still need to check that nothing else imports TaskerDataRO or ContextRunner. A test should confirm that getTaskerData returns the active store without a ClassCastException, and that task icon resolution through TaskerExtensions.getIconForTask behaves the same as before.